The damage-survey screen that hosts the public survey items and the damage-row list no longer builds against the survey module. It is still wired to item-form views, shared observers, popup settings and cached-value names from elsewhere. Its observer also inflates into the wrong screen layout. The screen should use the survey module's own public item views, layout, cache view model and popup options. Adding a damage row, picking an entry from the popup and choosing item values must keep working as before, so inspectors can still record damage rows and public item values.

Right now the fragment implements CollectItemForm.ItemChooseCallback and gets its choices through onItemChoose. It observes taskDetail with SharedObservers.taskDetailObserver, reads surveyViewModel.labels and surveyViewModel.items, and sets up the damage-entry popup with a PopupFlags object. Survey4Observer, which the fragment registers three times with modes 1, 2 and 3, still works through DualToolbarBinding. It makes reportD visible, puts CollectItemView rows into inputC and reads collectLiveData from the task view model. None of this matches the survey module. It has PubItemView for the public items, SurveyCacheViewModel as the cache, and collectResult on the task view model. So the fragment and its observer point at the wrong types.

My plan is to move the fragment onto the module's own pieces and change none of its behaviour. The fragment will implement PubItemView.OnItemClickListener2, and the callback becomes onItemClick with the same (key, collectItem) signature. The select branch, which splits dataRange on commas, stays as it is. On the cache side I read stringList where labels was read and dataList where items was read. The popup gets a PopupInfo with isDismissOnBackPressed and isDismissOnTouchOutside set to false, so it still can't be dismissed by back or by touching outside. For the task detail I don't want a dependency on a shared observer just to keep the LiveData active. An empty Observer is enough, because the other observers and the add button only read taskDetail.value. I'll add a comment there so nobody takes the empty lambda for dead code.

Some smaller changes follow from the Java observer and the adapter types. Survey4Observer reads owner.binding as a field. It probably also touches the adapter, so adapter gets @JvmField and becomes a plain field for Java. The adapter's data is probably no longer typed as JsonObject, so building havePid needs an explicit cast before reading "pid". The throttled click lambda seems to need an explicit value at its early exits, so each early return gets Unit. That is worth checking against setThrottledClickDefault's signature. The popup's row click goes to a small ChooseClickListener class that calls openAddDsActivity(true, 0, position). openAddDsActivity therefore has to stay reachable from it.

Outside the fragment, Survey4Observer needs a Survey4FragmentBinding. That binding has survey4Ll, sumTv, dsRv, addDsIv and jsWebView, and the public items go into survey4Ll. The observer builds PubItemView(activity, item, false) with the fragment as its click listener. It reads collectResult, and its cache reference becomes SurveyCacheViewModel. I still need to check that PubItemView accepts that constructor and the listener type.

A few edge cases have to keep behaving the same. With no rows, havePid is empty and every label is offered. A missing task detail in openAddDsActivity still returns without an error. In the click handler, a missing taskDetail, houseFileResult, house file data or dataList still quietly skips the popup. Risk code "3201" still goes straight to openAddDsActivity(true, 0, 0). The observer's append-only behaviour is unchanged: each emission adds another view per item where isHead is "02" and isShow is "00". I'll leave that as it is here.

A test should pin down several things. With risk code "3201", the add button opens the add screen directly. With any other code, the popup appears, ignores back and outside touches, and a row tap opens the add screen with that row's position. In add mode the "pids" extra leaves out labels already used as a pid. Choosing "select" on a public item offers the comma-split dataRange options. Finally, the observer puts the public item views into survey4Ll and makes it visible.